In the circle list's audio click handling, the parameter called `id` is really the row's adapter position, and the animation variable is named `draw`. The names mislead readers into thinking an item ID is being compared, which makes the one-clip-at-a-time logic harder to follow. The parameter and variable should get names that say what they hold, with behaviour unchanged.

In `onAudioClick`, the third argument is compared against `playingPosition` and stored into it, and on a later click that stored value is passed to `circleAdapter.notifyItemChanged`. So it is an adapter position, not an item ID. Calling it `id` invites someone to pass a database ID later, which would silently break the reset of the previously playing row. I rename it to `position`. That keeps the interface method's parameter name meaningful inside this anonymous class, though the interface declaration in `CircleAdapter` probably deserves the same name and I still need to check it. The `AnimationDrawable` local `draw` reads like a verb. I rename it to `animation`, which matches how it is used: started on click and stopped in the completion listener.

This is a pure rename. The condition `position != playingPosition && isPlaying`, the order of state updates after `audioPlayer.play`, and the completion callback all stay as they are. Nothing else in the fragment refers to these locals. There is no new behaviour to test. Existing behaviour worth pinning down is that clicking a second row while one plays resets the first row's icon and notifies its position. The build passing is the main check.